When a filter mixes "No_Parse" arguments (their value is substituted straight into the SQL text) with ordinary bound parameters, the prepared statement gets the wrong parameter indexes and fails or binds values to the wrong placeholders. The stored filter arguments also keep stale values for the No_Parse entries. Separately, re-reading a filter definition overwrites a document name that has already been set. Binding should line up with the real placeholders, and an existing document name should be kept.

In the statement-binding loop I walk every argument in lArgs and skip those whose "No_Parse" metadata is "True". The index passed to DataObjArg.setStmtValue and handleSetStmtException is still ii+1, though. A No_Parse argument becomes literal text through m_sqlBean.setArgVal and produces no "?" placeholder. Every bound argument after it is therefore shifted one or more slots too far, which probably shows up as an out-of-range parameter error or as a value landing in the wrong column. The fix is a separate counter that only advances for arguments that really get bound. I considered removing the No_Parse entries from lArgs first, but that would change the list other code reads. A local counter is the smaller change and also keeps the error messages pointing at the real placeholder.

In the argument-setting path, the No_Parse branch updates only the SQL bean. The matching entry in m_fArgs keeps its old value, while the other branch does look up m_fArgs. I will update that entry too, if it exists, so anything that reads m_fArgs afterwards sees the current value.

Finally, the parse method always assigns m_docName from the document element. I will guard that assignment so it only runs when m_docName is null or empty, and a name set earlier survives.

A test should build a filter with a No_Parse argument between two normal ones. It should check that the normal arguments bind to indexes 1 and 2, and that m_fArgs holds the new No_Parse value.